The password login screen and the phone-code login screen each carry their own copy of the same phone-number check: an empty number or one in a bad format puts an error in the error label, and a good number clears it. Any fix to one copy can miss the other. Both screens should share one check so they always behave the same.

Today `LoginActivity.checkEnterInfo` checks the phone inline. If it is empty, it sets `tvShowWrong` to `register_phone_not_empty`. If `RegularUtil.ifPhoneNumber` rejects it, it sets `register_enter_phone_format_not_currect`. It then moves on to the password check. `PhoneCodeLoginActivity` has a private `checkPhone(String)` with the same two branches, and that one also clears the label when the number passes. I'll lift that logic into a single package-visible static `checkPhone` on `LoginActivity`. It takes the activity (for string lookup), the error `TextView` and the phone string, so it is not tied to either screen's fields. I choose this over a `BaseActivtity` method because each screen has its own `tvShowWrong` field.

One behaviour shift: on the password screen, a good phone now clears the label before the password check runs. If the password is empty, the label is set again to `register_password_not_empty`, so the visible wording does not change. `PhoneCodeLoginActivity` calls `LoginActivity.checkPhone(this, tvShowWrong, phone)` in both button cases, and its private copy and the imports that are no longer used go away. A test should cover an empty number, a malformed number, a good number that clears the label, and the label text in each case.